The reset-password screen builds its request from a full server URL with a hard-coded host. Other activities do the same for their own endpoints. Moving the app to another backend host means editing every screen by hand. Endpoint URLs should be defined in one place so the server can change without touching each screen.

Right now `resetPassword` calls `String.format` on a literal URL that carries the host, the `/fire/reset_password` path, and three `%s` slots. The slots are filled with the encoded phone, the encoded code, and the MD5 of the password. Login, modify password, feedback, verify, the user info and profit lookups, and the share image all embed the same host literal. That scattering is the real problem. I'm pointing this call at a shared `HttpConstants.URL_RESET_PASSWORD` and importing `HttpConstants`. I'm doing the same across the other screens rather than adding a per-file base-URL field, which would still leave copies around.

The constant has to keep exactly the same format: the query keys `username`, `code` and `password`, in that order, with three `%s` placeholders. Otherwise the arguments are misaligned or `String.format` throws. The encoding of the arguments stays unchanged. A test should check that the formatted reset URL matches the previous string for sample inputs.